Some code reads the response-field array of VodAssetEntitlementFragment as `fields`, but the class only exposes it as `FIELDS`, so that lookup has nothing to find. Both names should give the same field list, matching the other generated GraphQL model classes.

VodAssetEntitlementFragment declares a single static array, FIELDS, holding the four response fields: __typename, id, the nullable DATE playbackAvailableUntil, and playback. Readers and marshallers elsewhere probably use a different spelling. Across the model classes the same list goes by FIELDS, fields, $responseFields, responseFields or RESPONSE_FIELDS, and a caller that expects a name the class lacks fails to compile or finds nothing by reflection. This class has no `fields`.

I don't want to rename FIELDS, because existing readers still use it. I also don't want a second array built from the same k_2 factory calls, because two copies could drift apart. A public static final alias `fields = FIELDS` makes both names point to one array instance. Java allows the two identifiers because they differ in case. The sibling classes need the same kind of alias under whichever name each is missing. A test should assert that `fields` and `FIELDS` are the same reference and that the fragment still parses a VODAssetEntitlement response.